In Reports > Item List, two popup actions fail. Modify Unit throws a ClassCastException when it builds its unit list, because it expects ItemGroup rows and the session hands it the login's Currency rows. Add Supplier lists the ledgers but cannot find a supplier row for the one chosen, and the list's Supplier column finds nothing to show. What is wanted: Modify Unit offers the login's units and sends the one picked. Add Supplier sends the supplier row of the chosen ledger, and the list then shows that supplier's name. Both are everyday item-maintenance steps, so this matters.

At present getUnits simply returns getUnitsList. That list holds the Currency rows loaded at login, and the sale forms read it as Currency. The unit dialog, and probably the unit message handler and getUnitsByName, read the same vector as ItemGroup, which is where the cast fails. I cannot change what getUnitsList holds without breaking the sale forms, so I will keep it as it is. getUnits will instead return its own vector of ItemGroup rows, one per unit, copying the id, name, display name (falling back to the name when it is null), symbol, decimals and decimal places.

That vector has to last. A unit created in the session is added to what getUnits returns, so rebuilding it on every call would lose those units. I will keep it as a field and, on each call, add only those Currency units whose id is not already there. That way a unit loaded later through loadMasterData still shows up, and nothing is listed twice. Anything in the list that is not a Currency is skipped.

For suppliers, no message fills the suppliers vector, so it stays empty. Add Supplier (ActionDialog Modify_Supplier_Item) looks up the row whose id matches the chosen ledger, and the Supplier column looks up the item's supplier id, so both come back empty. I will rebuild the vector from getAccountRecords on every call, one SupplierEntry per ledger, using the ledger's id as both id and supplierId and its name as the name. Rebuilding each time keeps it in step with ledgers added or removed. Clearing and refilling the same vector keeps any caller that holds a reference seeing current data. It is worth checking whether other code expects supplier rows with ids that differ from ledger ids.

Tests with a display should pin down the following. Modify Unit, after a Currency "Kg" with id 22 is loaded, offers Kg and sends id 22. Add Supplier sends the chosen ledger's row, and the Supplier column then shows its name.